The financing chart has three display bugs. The highlight box drawn at the touch point comes out opaque white instead of translucent. The touch detail overlay stays on screen after the finger lifts or the touch is cancelled. The left-axis scale never shrinks back when the visible data window moves to smaller values. Each should track the current state of the chart.

Today the touch overlay draws the highlight rectangle by calling setAlpha(100) and then setColor(0xffffffff). setColor overwrites the alpha channel, so the box ends up fully opaque. Calling setAlpha after setColor keeps the translucency. In onTouchEvent, the cancel and outside cases set showDetails to false but never ask for a redraw, so the stale overlay lingers until something else invalidates the view. Adding postInvalidate() there fixes that. The nearby up case probably needs the same check if it doesn't already redraw. I use postInvalidate and not invalidate so it also works if the path is ever reached off the UI thread.

The scale bug comes from the comment noting that currentMax and currentMin start at 0 and only widen across calls. getCurrentMaxAndMin therefore folds each new window into the old extremes. I reset both to 0 before computing, so each window is measured on its own. Starting at 0 rather than at the first value keeps the existing baseline behaviour, so the axis still includes zero. I should confirm that getCurrentMaxAndMin compares against the fields rather than seeding them itself. A test should scroll from a high-value window to a low one and check that the left title values drop.